Several callbacks and helpers in the home page activity, and in other activities, have misleading parameter names. Some are typos (`coce` instead of `code`). Some are placeholders like `arg0`/`arg1`/`arg2`. Others reuse a field's `m`-prefixed name, such as `mIndex` and `mVoiceUrl`, so the parameter hides the field. This makes the code hard to read and easy to get wrong when someone edits it. I'd like these parameters to have clear, descriptive names that don't shadow fields. Behaviour must stay exactly the same.

Right now `resetNearFragmentVoiceControllerState` takes a parameter called `mIndex`. The class also has an `mIndex` field, which `MediaControlBroadcast.onReceive` reads. Inside the method, every `mIndex` means the argument, not the field. The same thing happens in `onClickPlayVoice`: its parameter `mVoiceUrl` hides the field. That is why it has to write `this.mVoiceUrl = mVoiceUrl`, and why the later `updateVoiceInfo` call quietly uses the parameter. Both work today. But a reader who follows the `m` convention will think these are field accesses, and that is the real hazard here.

The fix is to rename the parameters, not the fields. The fields are used elsewhere and their prefix correctly marks them as members. With the parameter renamed to `voiceUrl`, the assignment can drop `this.`. `updateVoiceInfo` gets `voiceUrl`, which is the same value just stored in the field, so nothing changes.

The risky part is `resetNearFragmentVoiceControllerState`. If I miss even one of the four `mIndex - 2`, `- 1`, `+ 1`, `+ 2` uses, it still compiles, because the name now binds to the field. The method would then silently mix the passed index with the current page index. So all four must become `index`, along with the Javadoc `@param`. The comment about skipping out-of-range neighbours stays correct, since the range checks live in `resetTargetFragmentVoiceControllerState`.

The remaining renames are purely cosmetic:
- `coce` becomes `code` in `onRequestDataFailed`.
- The `onPageScrolled` and `onPageScrollStateChanged` arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`.
- `arg0` in `onReceive` becomes `context`.

The same `coce` typo appears in other activities' `onRequestDataFailed` overrides, so those get fixed too. The `BaseNewsActivity` override of `onActivityResult` gets `resultCode`, and `customHandle` gets `data` instead of `mData`. The interface that declares `onRequestDataFailed` probably has the same typo and still needs a look.

Nothing here should change behaviour, so there is no new logic to test. A useful regression check is to call `onClickPlayVoice` and confirm two things: the activity's stored voice URL matches the argument, and the left menu receives the same URL and title. Another is to call the neighbour-reset helper with an index that differs from the current `mIndex` field. It should reset exactly the pages at index−2 through index+2, excluding index itself, and skip any that fall outside the list size.